Two things in the grading-send tests need tightening. First, the seal-stamping test checks only that the page's PNG bytes change after sending. That passes even if the written file is unreadable or has the wrong size, so it says little about whether the page shown was really drawn into its file. I want it to check that the file on disk is a valid image with the dimensions of the drawing view it came from. Second, the file uses fully qualified names like `android.view.View` and `java.util.Collections` inline, and these should become plain imports.

In `sendStampsTheSealRewritesThePlistZipsAndPosts`, the test reads the page file `rcmds/p11.png` into a `before` byte array. It then opens the evaluate dialog, types a comment and clicks `tv_commit`. Afterwards it asserts with `java.util.Arrays.equals` that the bytes on disk differ from `before`. The comment above that assertion says the page shown is drawn into its file, but a plain "bytes differ" check hardly tests that. Any rewrite passes, including a truncated file, a zero-byte file, or an image encoded at some other size. The check also depends on the fixture's starting bytes. If the encoder happened to produce identical bytes, the test would fail even though the code is correct.

What I can actually pin down is that the file decodes as an image and has the size of the view that was drawn. The test already has the activity, and `act.drawViewList.get(0)` is the view for the page shown. So I'll decode the file with `ImageIO.read(page)` into a `BufferedImage` and assert that its width and height equal that view's `getWidth()` and `getHeight()`. Two things make this valid. The tests run under Robolectric on the JVM, so `javax.imageio` and `java.awt.image` are available. And a PNG written from the view's bitmap should carry the view's dimensions. If `ImageIO.read` returns null because the file isn't a readable image, the `getWidth` call throws and the test fails, which is the behaviour I want. Once this is in place, the `before` snapshot serves no purpose and I'll drop it.

I considered comparing pixels against a rendered expectation, but Robolectric's drawing is not faithful enough for that to be stable. Checking the dimensions catches the realistic failures, a wrong or corrupt write, without making the test brittle. One assumption needs a look: the view must have a non-zero size once laid out under Robolectric. If both sizes were zero, `ImageIO` would not decode a zero-size PNG anyway, so the test would still fail loudly rather than pass by accident.

In `phonePanelIsPrefilledAndClosingClearsIt`, the first assertion is `getLatestDialog() == null || !(getLatestDialog() instanceof SendDialog)`. The `instanceof` operator already yields false for null, so `assertFalse(ShadowDialog.getLatestDialog() instanceof SendDialog)` means exactly the same thing and reads more clearly. The intent stays the same: clicking send with no right answers opens the phone evaluate panel rather than the `SendDialog`.

The rest is cleanup. I'll import `android.view.View` and `java.util.Collections` and use the short names in the visibility assertions and in the zip-entry loop. I'll add imports for `BufferedImage` and `ImageIO`. After dropping `before`, I should check whether `java.nio.file.Files` is still used elsewhere in the file before deciding whether to touch that import. I'll leave it as is.

The tests then cover two things. The phone panel opens prefilled, with score "0" and pass selected, and closing it resets `grade` to -1, the score to "60" and the comment to empty. The send path writes a decodable page image sized like its draw view, produces an info.plist with version at least 8.0 and module "rcmds", and the zip holds that same info.plist.